The DAO accessors on the app database and repository are named after the wrong tables. The one that stores owned devices is called the parental-control DAO, the one that stores parental-control settings is called the announcement DAO, and the announcement-read DAO comes from an accessor named for owned devices. Every call site reads as if it writes to the wrong table. Each accessor should be named for the rows it manages, and behaviour should stay exactly the same.

In this file, saveAnnouncements and saveAnnouncementList get a ParentalControlSettingLoader from AppRepository.parentalControlDao and fill it with OwnedDevice data such as deviceId and label. saveAppNotice gets a DeviceCacheHolder from announcementDao and builds a ParentalControlSettingEntity from deviceId and unlockCode. The data goes where it should. Only the names are wrong, so anyone reading the code assumes a mix-up that is not there. The method names here are also unclear, but the accessor names are the source of the confusion. One alternative is to keep the names and swap the DaoFactory indices or the casts in AppDatabase_Impl. Its comment says an index and its cast must stay paired, so that approach could silently send writes to another table. Renaming keeps every type, index and cast as it is.

The rename covers the AppDatabase abstract methods, the holders and overrides in AppDatabase_Impl, the @JvmField fields on AppRepository, ClearAllLambda, and the references here. These are @JvmField fields, so Java-side callers use the field names directly. Any caller I miss of parentalControlDao or announcementDao fails to compile, but the name ownedDeviceDao() is reused for a different DAO type, so a missed call to it may still compile, and the other callers still need a look. Tests should confirm that an owned device saved here shows up through the owned-device flow, that a saved setting still goes to the parental-control table, and that clear-all still empties all three tables.